The puzzle screens now sit on the shared task-screen base, but the default puzzle fragment still binds views and services under the puzzle screens' old names. Its volume override, the options click and the service setup no longer line up with the base, so the screen does not build or behave. There is also a timing fault: when the puzzle is checked on the UI thread, colouring the results is always deferred, so the check reads the outcome before the colouring has happened. The fragment should work with the shared base, and the check should see the coloured results.

Right now the fragment's init step loads `versionText`, a `MainContextRegistry` context and an `ApplicationService` next to the cached resource, reward, tracking, sound, puzzle and folder services. When the view changes, it binds the layout ids to fields named `controlsButton`, `hintView`, `tabBar` and `nextButton`, and it sets `helpButton` to the same object as `playButton`. It overrides `setVolumeEnabled`, and the options click calls `toggleOptions`. The parent classes have since moved to the task-screen base. That base declares `validateButton`, `playButton`, `pauseButton`, `loadingAudio` and `menuView`, and the puzzle base now calls `eventManager`, `soundPlayer`, `menuView`, `validateButton` and `loadingAudio` in their place. So this subclass is the piece still written against the old names.

Most of the work is renaming, kept one-to-one with the layout ids. `answer_player_pause` fills `pauseButton`. `loading_audio` fills `loadingAudio`, `menu_view` fills `menuView` and `validate_button` fills `validateButton`. The `helpButton` alias goes away, since `setHelpVisible` in the puzzle base now pulses `playButton` directly. The `version` string replaces `versionText`. The event bus is fetched by `EventBus.getInstance` into `eventManager`, in the place `appService` had. I drop the `MainContextRegistry` lookup and the `ApplicationService` import. I probably still need to search the project for anything that reads `mainContext` or `appService` from this fragment. The options click calls `showOptions`. The volume override becomes an override of `updateView(boolean validate)`. It keeps the same pattern of posting to the main looper and then calling the super method, so background asset tasks can still call it. As the existing comment says, the call always runs later, even from the UI thread.

The colouring bug is the part that needs real thought. `colorResults` always posts to `uiHandler`. `checkAnswers` reads the result right after it calls `colorResults`, so on the UI thread it reads state that has not been coloured yet. One fix is to make every caller wait for the post. That pushes work onto each call site and would need a callback or a latch. Another is to call the super method directly in every case, but then background threads would touch views. I prefer the narrow fix. If `Thread.currentThread()` is the main looper's thread, call `super.colorResults()` right away and return. Otherwise keep posting. That gives the UI-thread caller the ordering it expects and leaves background callers as they are.

I won't apply the same shortcut to `updateView`. Its comment promises deferred execution, and I have no sign that any caller depends on it running at once. Changing both together would mix two separate behaviour changes.

Edge cases to watch: any id that is missing from a layout still leaves its field null, as the existing comment says, so the base's uses of `pauseButton` and `loadingAudio` will fail on layouts without them, just as before. A call to `colorResults` from a background thread still gives no ordering guarantee to whoever reads the outcome on that thread. `playButton` is now public on the task base so the statement loader can click it. That widens access, but this fragment's binding is unaffected.

A test should check several things. Calling `colorResults` on the main thread must leave the results coloured before it returns, so a following `checkAnswers` reads the correct outcome. Calling it from a worker thread must post the work and not run it inline. `updateView` must run its super method after posting, whichever thread calls it. After binding, `pauseButton`, `loadingAudio`, `menuView` and `validateButton` must be the views with the matching ids, and `playButton` must be the one `setHelpVisible` toggles. The options click must reach `showOptions`.